The branch tree in the log window shows pull requests as raw object strings, with no pull request number and no readable title, so they are hard to identify. Group entries that have children also stay collapsed, which hides those children. Pull requests should read as "#number: title", and entries with children should open already expanded.

Right now RefTreeModel fills the SWT tree by calling String.valueOf on every root item and every child. For a PullRequestItem that gives whatever its toString returns, not its number and title. I want one static helper that both paths call. It checks for PullRequestItem and builds "#" plus getRef().getPullRequest().getNumber() plus ": " plus getLabel(). Anything else still falls back to String.valueOf. Keeping it in a single place stops root items and children from drifting apart. I am not changing toString on the item itself, because other code may depend on it. I should check that getRef().getPullRequest() can never be null for these items.

For expansion, only group items get setExpanded today. After each group has been built, I go through its entry items and expand the ones whose getItemCount() is above zero, so leaf entries stay collapsed. A test should check the exact label format for a pull request, that other items keep their plain string, and which entries end up expanded.